Goods images across the shop screens are fetched over plain HTTP. That includes the review-entry screen where buyers rate each purchased item. Every goods thumbnail should be requested over HTTPS, while still showing the same pictures and the same placeholder when no image is available.

In AddGoodsTalkActivity, each goods row inflated from add_goods_takl builds its thumbnail URL by prepending a fixed "http://" host prefix to goodsList.get(j).goodsMainImg. It then hands that URL to MyApplication.imageLoader.loadImage with R.drawable.wu as the placeholder. The scheme is hard-coded in the string literal, so the only fix here is to change that literal to "https://" and keep the host, the relative path, the target view and the placeholder as they are.

The same literal pattern appears in several adapters and activities, including the order list, the order details, the talk list, AddUserTalkActivity and SeeCourierActivity. Those need the same scheme change, and other call sites probably still need a search. Pulling the prefix into one shared base URL would be tidier, but the hosts differ between files, so a scheme-only edit is the smaller and less risky step. A test should check that the built URL starts with https and still ends with goodsMainImg. A null path would still become the text "null" in the URL.